The BaseDialog test, like several other tests, builds a test-only ToolbarTestActivity to host what it checks. The dialog needs no toolbar or custom base behaviour, so this ties the test to a helper activity for no reason. The test should run on a plain Android host and still show that positive runs its listener and closes while negative only closes.

Right now the dialog test's helper `show` takes a `ToolbarTestActivity`, and the test starts one through Robolectric's `buildActivity(...).setup()`. All `show` does is pass that activity as the context to `BaseDialog.Builder` and set the title, message and buttons. None of that uses anything the toolbar activity adds. Other tests are moving away from `ToolbarTestActivity` too: the fragment test moves to `FragmentActivity`, and the base-activity test moves to a real screen, `ZenvetiaProtocolActivity`. So this test should not keep depending on that helper.

The smallest host that works is a plain `android.app.Activity`. I don't need a `FragmentActivity` or anything AppCompat-based unless `BaseDialog` asks for an AppCompat theme or context. That is worth checking: if the dialog layout inflates AppCompat widgets, a bare `Activity` under Robolectric may fail to inflate it. The assertions stay the same. The title text comes from `R.id.dialog_base_title`, and the click counter still shows positive firing the listener once while negative only dismisses. I drop the now-unused import and change both the helper's parameter type and the controller's generic type.